The handlers that open the image viewer after a media pick, for background removal or for adding an image, pass the activity explicitly even though they already run on that activity. This is redundant and out of step with the ongoing cleanup of the screen and recycler helpers. The viewer helpers should be called on the activity directly, and the viewer should open exactly as it does now.

In handleAutomationAndBackgroundRemovalEvents, an extension on ToolbarActivity, both the picked-media branch and the "cmdMediaSelected" branch wait 300 ms with runDelayed. They then call showImageViewerBackRemoverFlow or showImageViewerAddFlow with `this`, the media and either event.extra or null. Inside the delayed lambda `this` is the ToolbarActivity receiver, so the first argument only repeats the context the function already has. I am reshaping these two helpers so the activity is their receiver, probably as extensions on the activity. Each call then drops the leading `this` and keeps the media and extra arguments. I am not keeping an overload that still takes an activity, because two call forms would split the callers. This fits the other renames going in alongside it, such as goBack2, the spanCount property and recyclerView.

The branching stays as it is. The REMOVE_BACKGROUND flow still depends on canUseBackgroundRemoverForPlan, the ADD_IMAGE flow does not, a null media still skips the call, and plain selections still pass null as the extra. Any other callers of the two helpers, and their definitions, still need a look so they move to the receiver form too. A test should check that each flow opens the matching viewer after the delay and gets the same media and extra as before.